The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.cardView2 and R.ViewIds.submitButton. Android's generated resource class puts view identifiers under R.id, so these references are probably why the bindings fail to compile. The same pattern shows up in FragmentNonCovidQuestionBinding, ActivityVaccineHistoryDetailsBinding and several data-binding Impl classes. Every lookup should use the standard id references, so the screens build and bind their views as before. This matters because any screen whose binding does not compile cannot be inflated or used at all.

In FragmentNonCovidQuestionBinding's bind method, each child view is found by assigning id and then calling ViewBindings.findChildViewById. The lookups cover cardView2, lhri, questionFieldNonCovid, requisitionLayout, ssQuestion and submitButton. A null result breaks out of the missingId block, so id still names the missing view when the error is reported. The problem is only the constant namespace. Every reference reads R.ViewIds.something, where the standard generated class exposes view ids as R.id.something. I still need to check that no ViewIds member exists anywhere in the project, but the fix is most likely just swapping the namespace.

I could add an alias so that ViewIds forwards to id. That would hide the problem instead of matching how the rest of the project expects R to look, so I'd rather rewrite the references directly. The control flow stays the same. The same order of lookups, the same casts, and the same nested bind calls for the lhri and questionFieldNonCovid includes all remain. LayoutHsmRequisitionInfoBinding.bind and QuestionFieldNonCovidBinding.bind keep handling their own children.

The same edit is needed in ActivityVaccineHistoryDetailsBinding and in the sViewsWithIds tables of FragmentRequestForAwardGivenPermissionBindingImpl, FragmentAwardPageBindingImpl and FragmentSummaryBindingImpl. In those tables the slot numbers have to stay exactly as they are. Afterward I should search the project for any leftover ViewIds references. A test should inflate each of these layouts and bind it, checking that every field is non-null. It should also check that a layout missing a view reports that view's id name in the exception.